The helper that decides whether a past programme is still in its channel's archive is called ProgressCalculator.check. That name says nothing about what it does, so readers of the programme details, catch-up and live TV code misread it. Rename it so call sites say what they check, with no change in behaviour.

The object in the replay package answers a single question: is a programme's start within the channel's archiveDays back from now, and before now. Its name, ProgressCalculator, suggests it computes playback progress, and check says nothing at all. In ProgramDetails the replay button hangs on channel.archive && ProgressCalculator.check(channel, epg), which reads as nonsense. I'm renaming it to ReplayArchive with a method holds, so the call reads as "the archive holds this programme". Its body stays the same, bounds included: the start must be strictly after now minus archiveDays, and strictly before now. I'm also dropping the stray "(J14)" tag from the ProgramDetails comment.

This is a pure rename, so every caller has to move with it. That means ProgramDetails, LiveTvViewModel's replay_out_of_range guard, and CatchupViewModel.rows, imports included. Anything else that still imports replay.ProgressCalculator needs a project-wide search. A test should pin the strict bounds: a start exactly at now, or exactly at the archive edge, is not held.